In the event-log response handling, the local counter named `add` is hard to read. It looks like a verb or a flag, but it is both the insertion index into `mRecent` and the count of events inserted. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The loop walks the `data` array and builds a panel event from each JSON datum. It inserts that event into `mRecent` at position `add` and then increments `add`. So `add` does two jobs. It is the next head index, which keeps the response order at the front of the list, and afterwards it is the number of new events, used to set `mAdded = add > 0`. The name `add` reads like an action, and it sits next to the `mRecent.add(...)` call, so the line looks like it adds "add".

I'll rename it to `newEventCount`. That fits both uses, because the count of events inserted so far is always the next free index. I'm not splitting it into a separate index and counter, since they would always be equal. The rename touches only this method's local scope: the declaration, the insert, the increment and the `mAdded` check. The ordering comment and the `> 0` condition stay as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that [A, B] followed by [C, D] gives [C, D, A, B] and that `mAdded` is false for an empty response.